The README's start command can follow onboarding only until the location screen. Tapping its allow button makes the app ask the system for location permission. The command then treats that permission request as the next screen to follow, and it has no way to answer the system dialog. The Play services location the app uses is also not set up in this run. People using start.sh should be able to tap "Allow" or "Don't allow" in start.taps, and then reach and see the screen that follows the location step.

Today StartRun finds the view for each tap with Phone.viewWithText, calls performClick, idles, and then takes the application's nextStartedActivity as the activity to follow. When the onboarding screen asks for location, Robolectric records the request as a started intent with action ACTION_REQUEST_PERMISSIONS. The loop would try to follow that intent as if it were a real screen. A later "Allow" tap also fails, because no view on the screen has that text.

Phone gains a tap helper that answers the last unanswered permission request when the text is "Allow" or "Don't allow". It grants or denies the permissions and calls onRequestPermissionsResult on the activity. Otherwise it clicks the view, and either way it idles. I use that helper here instead of repeating the logic, so the start command and the tests answer the dialog the same way. After each tap I still read nextStartedActivity, but I drop the intent if its action is the permission request, so the loop stays on the current activity while the dialog is up. I keep reading it after every tap, not only after view clicks, because the intent comes out of the queue once it has been read. The app also needs Play services location to behave in this run. So I apply the ShadowLocationServices shadow with com.google.android.gms.location instrumented, matching the new StartTest case, and I note in the class doc what the dialog answers do.

A test that pins this down drives onboarding through the location allow button and then "Allow". It checks that the login value-prop title shows and that Radar starts tracking only after the dialog is answered. StartTest already covers that case.